Scene worlds and shared UI still build Timeline and Tween objects from the aurelienribon tween engine and start them on the world's tween manager. Everything should move to the project's own com.obmebex tween classes and start on the world's action target. Until then, animations are split between two systems.

In the scene 22 world, the swap animation builds a Timeline that moves entityB to origPosA and then runs onFinished in onComplete. It is started with start(getTweenManager()), and Timeline and Tween come from aurelienribon.tweenengine. The codebase is moving to the in-house com.obmebex.gdx.tween package, where a tween is started on getActionTarget(). So this file needs both the imports and the start call changed. Other files also keep the aurelienribon equation classes such as Linear and Quad, so the migration is partial. Replacing only the import lines in each file is probably cheaper than adding a compatibility wrapper around the old manager.

I keep the start method each call site already uses. Here that is start, and startIn elsewhere, except TracePlayer, where p becomes startIn. Before I rely on it, I still need to check that the new Timeline offers start with an action-target argument. The comment about labels swapping right away, before the tween ends, has to stay true: onFinished must still fire from onComplete. A test should confirm that the swap moves entityB to origPosA and calls onFinished once when it ends.